The smart download settings screen no longer fits the rest of the app. It still uses the old activation view model, the old generated binding and its included-layout names, and the old dirty-data store. Its back arrow goes through the navigation controller even though the screen is built with newInstance. Its events show message, error and warning popups where the settings screens are meant to report analytics. The screen should run on the current download settings view model and layout, and it should record each toggle, episode-count and data-usage change. The downloads screen should be marked for reload only when smart download was actually switched.

Today the fragment gets LanroZoActivateViewModel from a plain ViewModelProvider(this), with no factory. It inflates FragmentDownloadSettingsBinding and hands the view model to three included layouts under linearLayout5: incRadioBtn, incTxtToggle and incDecreaseIncrease. Several collectors each read one slice of state: autoDownloadEnabled, downloadMode and episodeCount. DownloadEvent values are routed to showMessage, showError and showWarning. In onDestroy it writes to DirtyDataStore whether mutableState's mode differs from savedMode. The back arrow calls findNavController().popBackStack() inside avoidDoubleClicks.

The screen's dependencies have moved. The state now comes from DownloadSettingsViewModel, whose uiState exposes isSmartActive, isSmartActiveInitial, dataUsage and noOfEpisodes. Its toast stream is toastMessage, and its events are LanroZoEvent values. That view model probably needs injected dependencies, so I go through viewModelFactory, which I expect the base fragment to supply; that still needs a look. The layout is now inflated through DataBindingUtil.inflate with R.layout.fragment_download_settings and typed as ToolbarBindingBase. The included parts are now downloadSettings.firstPart for the toggle, secondPart for the mode row and thirdPart for the counter. The mode enum is now DataUsageMode. I alias it as DownloadMode so the two exhaustive when blocks keep reading the same way. The dirty flag class is now SingletonDirtyData, and per its own comment the downloads screen reloads its list on resume while the flag is set.

The counter part is the least obvious piece. Its binding wires actionView to callback 1, which decrements, and dummyImageView to callback 2, which increments. So actionView is the button that goes INVISIBLE at exactly two episodes, and both views lose clickability and fade to 0.25 alpha when smart download is off. I keep the existing collector logic and only swap in the new field and view names. I do not want to merge the collectors into one. Each is tied to its own slice through distinctUntilChanged, so views are rewritten only when their field changes.

Events change meaning, not just names. NoneLanroZoEvent is ignored. The activate, episode-count and data-usage events call trackSmartDownloads, trackEpisodeCount and trackDataUsage, each with the screen name. I get those calls by implementing SettingsActions on the fragment rather than wiring a separate tracker, which keeps the call sites as short as the old show calls. I need to check the argument order of each method: trackEpisodeCount takes the count first and the screen name second.

For the dirty flag, I compare isSmartActive against isSmartActiveInitial. If the user flips the switch and flips it back, the result is false, which is what I want. onDestroy still writes without a check, so singletonDirtyData must be injected by then. If the lazy viewModel was never touched, onDestroy creates it at that point, which needs the factory to be available. For the back arrow, I dispatch through activity?.onBackPressedDispatcher instead of the nav controller, since this fragment may not live in a nav graph. That drops the avoidDoubleClicks wrapper, so a fast double tap on back is worth trying by hand.

Tests should pin down four things. First, the dirty flag is true only when the switch ends in a different position than it started. Second, each LanroZoEvent subtype triggers exactly its matching track call, and NoneLanroZoEvent triggers none. Third, the decrement view is INVISIBLE at a count of 2 and VISIBLE at 3. Fourth, the counter fades to 0.25 and loses clickability when smart download is off, and the title shows smart_off while the switch is checked.